The app carries helpers that nothing in it calls: the finger-lock user manager callback with its listener interface, and the temporary-user bean that parses a name and key out of a byte block. They survive only because a test class for uncalled helpers pins their behaviour, so they look supported when the app never reaches them. I want them gone, along with the test coverage that exists only for them. The remaining checks must keep passing: the alarm note names and the NoteInfoData event type and sensor name parsing.

Today the test class does three things for these helpers. Its teardown resets the shared FingerLockUserManagerCallback instance by setting its callback to null. One test registers an anonymous FingerLockUserManagerInterface and checks that list, add, edit and delete results reach it, and that nothing arrives once the callback is cleared. Another test, alarmNoteNamesAndTempUser, mixes two concerns. It checks the alarm note names and NoteInfoData parsing, then builds tempUser objects from a 68-byte buffer and a 64-byte buffer and checks the parsed name, the key, and the null name case. None of this reflects anything the running app does, so the tests only keep dead code alive.

I plan to delete FingerLockUserManagerCallback, FingerLockUserManagerInterface and tempUser rather than mark them deprecated or leave them untested. First I still need a project-wide search to confirm nothing outside tests references them. The test class name suggests they are uncalled, but that is not proof. Keeping them with no tests would only hide them, and keeping the tests would keep them looking supported.

In this file, the callback test goes entirely, and so does the teardown line that resets the callback, since that singleton will no longer exist. The name table loop and the NoteInfoData assertions stay in the mixed test unchanged. I rename that test to alarmNoteNames so its name matches what it checks. The imports for tempUser and for the two manager types go. I also have to check whether ByteBuffer and assertNull are still used elsewhere in the class. If the tempUser block was their only user, they should go too, or the build will carry dead imports. The FingerLockBean import probably stays, since FingerLockUtils and the adapters are still exercised here, but that needs a look as well.

The same cleanup runs through other test classes and the live view activity. The activity stops registering a NoteInfoListener, and the tests for StartPPPPThreadOne, CustomAlbum icons, backActivon and the launcher list are removed. The live view test gains joystick presses that expect tilt and pan back at "0". For this file, the check is that it compiles once the classes are deleted, and that alarmNoteNames still asserts the names and the event type and sensor name pairs for the PIR and unknown notes.